The Sigmob native adapter no longer matches the callback interface it implements. Its load-success and load-failure handlers use the old method names, so the adapter either fails to build or never receives load results. Native ads from Sigmob need to load and report failures again.

The adapter implements a loader listener interface. Its current overrides are `onNativeAdLoaded` and `onNativeAdFailed`, both marked `@Override`. The callbacks appear to have been renamed to `onAdLoadSuccess` and `onAdLoadFailed`, keeping the same parameters: `ADStrategy` with the ad list and price string, and `ADStrategy` with `WMAdapterError`. With that rename, the old overrides stop compiling, or at least stop being called. I want to rename the two methods and leave their bodies alone. On success that means setting `isLoaded`, recording `loadTime`, and the client-bidding price-only path. On failure it means forwarding to `nativeConnector.adapterDidFailToLoadAd`.

One alternative is to add bridge methods that keep the old names. That would leave dead code behind and hide whether the interface really changed, so a straight rename is cleaner. I still need to check that the interface and any callers use these exact signatures. Other adapters implementing the same listener probably need the same rename. A test should drive both callbacks through the interface type. It should confirm that success sets `isLoaded` and that failure reaches the connector with the same strategy and error.